Across the app's activities, including MyJoinActivity, HTTP responses are checked against a bare literal 200. The success check should read as a named HTTP status instead of a magic number, and it should read the same way everywhere. That makes the intent obvious and keeps it uniform.

In MyJoinActivity there are two background requests. Each calls hc.execute(request) and parses the JSON body only when getStatusLine().getStatusCode() equals the literal 200. Any other status skips the parsing. The same literal appears in many other activities, such as LoginActivity, AddShopActivity, ForgetActivity and MyDatingActivity. Apache HttpCore already provides org.apache.http.HttpStatus.SC_OK, and the code imports that library's classes anyway. So I'll import HttpStatus and compare against SC_OK, not add a project-local constant or a helper method. A helper would also fold the repeated request boilerplate together, but that is a bigger refactor than this cleanup needs.

SC_OK has the value 200, so behaviour is unchanged. Only a status of exactly 200 still counts as success, and other 2xx codes are still rejected just as before. The only other thing this file needs is the new import. No new test is needed. An existing request test should still pass a 200 response through to JSON parsing and send any other status down the failure path.